Several helper classes used by the plan view and sibling fragments (plans list, presets, timer grid, single timer) have names that say nothing about their role. There is a logger with a numeric suffix, click listeners numbered "2", a generic "fragment reference", and a "foreground tracker" that is opened purely as a database handle. Reading any of these fragments means jumping into each helper to learn what it does. The helpers should be renamed to describe their real purpose, consistently across every fragment that uses them. Behaviour, log output and queries must stay exactly as they are.

In PlanViewFragment, onViewCreated builds two helpers, `touchHandler = new FragmentRef(this, 1)` and `clickHandler = new DefaultTimerListener(this, 0)`. When a saved state exists, it reopens the plan inside a try-with-resources that starts with `DbCloseable db = new ForegroundTracker()` before querying Plans by id. The plan name layout and the add button both get an `ActionClickListener2`, with indices 0 and 1. Every lifecycle method logs through `Logger2.info("PlanView", ...)`. None of these names tells me the role. ForegroundTracker is used here only as the DbCloseable that keeps the database usable around the raw query. FragmentRef and DefaultTimerListener are fragment-bound targets picked by an integer index. The "2" suffixes hint that an older sibling class exists, but tell me nothing about what this one does.

The cause is naming, not logic. I want each name to match how the class is actually used. Logger2 becomes AppLog. ForegroundTracker becomes DbHandle, which fits its only visible use as a database resource. FragmentRef becomes PlanNameTarget, DefaultTimerListener becomes TimerEditTarget, and ActionClickListener2 becomes PlanEditorClickListener, since it is wired to the plan name layout and the add-timer button in this editor. Constructor arguments, including the integer selectors, stay the same. The log tags and messages ("PlanView", "onViewCreated", "onSavedInstanceState" and so on) and the SQL string stay the same.

I considered smaller options. Comments on the fields would help only at the definitions, not at the many call sites. Java has no type aliases, so keeping old names beside new ones would mean thin subclasses or duplicate classes, and two vocabularies for the same thing. Renaming only the logger would leave the more confusing helpers untouched. A full rename in one step is mechanical, and the compiler catches any missed reference, so it is the cleanest route.

The rename has to reach every user of these types. GridFragment holds a FragmentRef as headerHelper, built with index 0, and opens a ForegroundTracker when probing for saved timers. PlansFragment keeps a FragmentRef as refreshTask with index 2. PresetsFragment holds a DefaultTimerListener with index 1. All of them log through Logger2, using `log` rather than the `info` that PlanViewFragment uses. SingleTimerFragment uses ClickHandler2 for the edit-name field, which I also rename, to EditNameClickListener, and it has an unused ReorderCallback import I can drop while I am there. The class files themselves move too, and other users probably exist outside these fragments, so I will search the whole project rather than trust this list.

One caveat: PlanNameTarget is shared by several fragments, with different indices, for the plan name, the grid header and the plans refresh. The name fits the plan view best and the others less well. I accept that for now rather than splitting the class, because splitting would change dispatch behaviour. A later split by index may still be worth a look. The same mode integers must reach the renamed constructors unchanged, or the wrong branch would run.

For verification, the build compiling with no remaining reference to the old names is the main check. Beyond that, a test should pin that each fragment still emits the same tag and message pairs, since log tooling may filter on them. It should also check that restoring PlanViewFragment from a bundle with a planId still loads that plan through the renamed database handle, and that tapping the plan name layout and the add button still reach the same actions as before.